When a store-list page fails to load for any reason other than "no more data", the list appears to keep loading forever and the user gets no sign of the failure. Pulling again should retry that same page, and the error should be shown. Separately, the list should be set up after the permission result, whichever branch is taken.

Today `onExcept` in the page callback does nothing. `onFailed` only handles code 8 by calling `listview.complete(0)`. Any other code is ignored, so the list view never learns that the load ended. The page number has probably already been advanced for that request, so a later pull would skip the page that failed. My fix is to have `onExcept` step `listview.setPageNum` back by one and call `complete(listview.getPageSize())`. That ends the loading state without marking the end of the data. `onFailed` will show a toast with "ERROR(code)：error" for codes other than 8 and then delegate to `onExcept`, so both paths share one recovery. I avoid `complete(0)` for errors because that is the signal for "no more data".

In the permission result, `initListView()` currently sits inside an inner block, so some outcomes never set up the list. I'll move it out so the case always calls it. For the test, I'll force a failure by clearing the login and dragging, expect the "ERROR(2)" toast, sign in again, and check that the next pull fetches the missed page once, ending with 12 rows.